Prediction learns a new word while I type in one text field, but the next field I open does not offer that word. Every time a text field opens, the input line starts from scratch. I want one input line that lasts across fields and screens, so a word learned in one field is offered in the next one. Pressing FIRE on an offered word should take the word into the text and keep editing open, not close the field.

Right now FormView builds a new TextInput every time it starts editing a TextField, and each Screen keeps its own protected input field. Prediction's worker thread and dictionary state live on that instance, so each field open starts a fresh one. The existing test checks that "aqz" reaches the WordDictionary and field 247. It never reopens a field to see whether the word is offered, so it misses this. I could stop and restart the old thread on every open, but then each field would still reload its dictionary and drop its state. I'd rather make input a static on Screen, documented as the one input line of every screen. FormView then creates it only when it is null and points it at the current screen with a new setScreen method on TextInput. Because the object is reused, every open still has to reset the text from editing.getString() and call onShow. The one object also has to stop drawing to and routing to the previous screen, so I need to check TextInput for any other place that holds on to its owner.

In the test I'll pull the slow key typing into a typeSlowly helper and rename the test to say what it now covers. I'll also raise flag 238 from 1 to 3, which probably turns on the offering part of prediction as well. After learning "aqz" and committing with FIRE, the test reopens field 247 and types "aqz" again. It then presses FIRE and checks two things: cursorEnabled is still true, meaning FIRE took the offered word, and the input text ends with "aqzaqz".